The SDK version checks in `getDefaultTemperatureUnit` compare against bare integers (24 and 33). Readers have to know which Android releases those numbers stand for. The checks should name the platform release they guard, keeping the current behaviour, so the gating is clear and easy to review.

`getDefaultTemperatureUnit` picks the format locale with `Locale.getDefault(Locale.Category.FORMAT)` when the SDK is 24 or higher, and otherwise falls back to `Locale.getDefault()`. It then takes the "mu" Unicode extension if one is present. If not, it asks `LocalePreferences.getTemperatureUnit` on SDK 33 and above. Below that it does a binary search of the Fahrenheit country list. The logic is fine, but 24 and 33 are magic numbers. I'll replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.TIRAMISU`, which are the same values, so the comparisons and branch order don't change.

I'm not adding a local constant or a helper, because the platform constants already name these releases and lint understands them. Other files do the same kind of cleanup, for example swapping 31 for `VERSION_CODES.S`, so this stays consistent with them. Behaviour should not change. A test on this function would check that the mu extension wins, that a listed country gives "fahrenhe" on older SDKs, and that an unlisted one gives "celsius". The binary search still depends on the country array staying sorted.